The setting-row model for the generic setting view does not fit the Epoxy API the rest of the settings screen is moving to. It extends the raw, untyped model, overrides methods with unclear one-letter names, and returns the base model type from `id(...)`. It also offers no way to set the title, detail, icon or click listener in a chain, so callers cannot build rows fluently in a controller. The model should be typed to its view and override the standard named Epoxy hooks. It needs chainable setters and `id` overloads that return the model itself, and it must keep Epoxy's checks that catch a model changed after it was added.

Today `GenericSettingViewModel` extends `EpoxyModel` without a type argument and implements `GeneratedModel` the same way. Its bind, unbind and post-bind hooks take a plain `View`, and the bind and unbind hooks cast it to `GenericSettingView`. Several overrides have unclear names. `i(int)` returns its argument unchanged. `b(View, int)` runs the "changed between being added to the controller and being bound" check. Both checks call `q(position, message)`. `id(long)` returns `EpoxyModel`, so a chained call loses the concrete type. The fields `title`, `detail`, `iconImage` and `clickListener` are public, and there is no setter that records a mutation.

I want the class to be typed as `EpoxyModel<GenericSettingView>` and `GeneratedModel<GenericSettingView>`, with every hook using the named signature. `i(int)` becomes `getSpanSize(int, int, int)`, and it still returns the total span count, so the row stays full width. `b` becomes `handlePreBind`, which also receives the `EpoxyViewHolder`, so I need that import. `q` becomes `validateStateHasNotChangedSinceAdded`, where the message comes first and the position second. I must swap the argument order at both call sites and keep both message texts exactly as they are. The sibling models (`SingleActionRowViewModel`, `RadioSettingViewModel`, `ToggleSettingViewModel`) are getting the same renaming, so this class should match them. Keeping the untyped base with a few bridging overrides would leave this class the odd one out, and callers would still have to cast.

For the fluent API I am adding `id(Number...)` and `id(CharSequence)` overrides that call super and return `this`, and narrowing `id(long)` to return `GenericSettingViewModel`. The `title`, `detail`, `iconImage` and `clickListener` setters each call `onMutation()` before writing, so setting a value after the model has been added still trips the validation. `title` and `detail` are `StringAttributeData` fields that may be null, so their setters create one if it is missing and then call `setValue`. The casts inside `bind` and `unbind` become redundant once the parameter is `GenericSettingView`, but they do no harm.

The class doc says diffing relies on equals and hashCode covering every field that bind sets. The setters only write existing fields and add none, so that contract probably still holds, but I should confirm equals and hashCode include all four fields. Callers that depended on the one-letter methods, or cast the result of `id(long)`, probably need a look. The partial-bind path keyed on `previousModel` now takes `EpoxyModel<?>`, so its instanceof check stays the same.

A test should check that each setter and each `id` overload returns the same instance. It should check that `title` and `detail` turn a null field into one holding the given text. It should check that changing a value after the model is added to a controller raises the "changed between being added to the controller and being bound" failure on pre-bind. It should also check that `getSpanSize` returns the total span count passed in.